Search results and favourites describe where a place is in several inconsistent ways. Some code asks a result for its coordinate, some for its address, some for a nested position, and favourites keep their own coordinate field. Callers cannot tell which one to trust. Separately, when a stored favourite with latitude and longitude is turned back into a point, the two values appear to go in the wrong order, so the point and the distance worked out from it can be wrong. Every consumer should read one consistent location, and favourites should come back at their true position.

Right now `FavoritesRepository.fromPoint` copies `p.getCoordinate()` into the new `Favourite`. `insertPoint` refuses a favourite whose `coordinate` is null, returning an error with "Unable to insert point without coordinates". `searchByName` hands `p.getCoordinate()` to `queryPoints` and matches up to 5 points on `original_name`. Elsewhere the same idea is reached through `getAddress()`, `getPosition().getCoordinate()` and `getCoordinate().toDisplayString()`. Having all these accessors side by side is how the mix-up happens. I am moving everything to one `getLocation()` on `SearchResult2` and one `location` field on `Favourite`. I am not keeping the old names as thin aliases, because that would leave the same confusion in place.

In the conversion that rebuilds a point from stored `latitude` and `longitude`, the code calls `new AddressText(latitude, longitude)`. I believe the constructor takes longitude first, so this mirrors the point. I still need to check that against the `AddressText` constructor before swapping the arguments. This matters beyond display. Per the comment there, a supplied distance is kept, and otherwise the distance is computed only when both this point and y are known, so a swapped `y1` would also give a wrong distance. When either value is null, `y1` stays null.

Callers in other places have to follow: the nearby header, the quick-search click handler, house-number and name lookups in the search repository, and the details presenter, which also compares results by `getKind()` instead of `getType()`. Tests should check three things. First, a favourite rebuilt from known latitude and longitude lands at the right coordinate, with the right distance. Second, `insertPoint` still rejects a null location. Third, `searchByName` queries around the result's location.